LongVideoView sets the video display ratio with bare numbers: 0 for the default and 4 for full screen on portrait videos. That makes the intent hard to read. It should use the named GSYVideoType display-type values, matching how other players in the project choose a ratio.

Right now LongVideoView calls GSYVideoType.setShowType(0) in init. When it detects the video size, it sets verticalScreen from currentVideoHeight > currentVideoWidth. For a portrait video it calls setShowType(4), otherwise setShowType(0), and then changeTextureViewShowType(). The comments next to these calls already describe 0 as the default ratio and 4 as full screen, so the literals are just the library's constants written by value. HVideoView is getting the same treatment, where -4 and 4 map to SCREEN_MATCH_FULL and SCREEN_TYPE_FULL. So I'll use SCREEN_TYPE_DEFAULT and SCREEN_TYPE_FULL here too.

The change should not alter behaviour, as long as SCREEN_TYPE_DEFAULT equals 0 and SCREEN_TYPE_FULL equals 4. That mapping is worth confirming against the library rather than assuming. The branch logic and the changeTextureViewShowType() calls stay exactly as they are. A test only needs to check that a taller-than-wide video ends up with the full-screen type and that any other size gets the default.